In MoneyPet, the two scheduled tasks that rewrite the pet item's status lore line hold the lore copy in a variable named `sss` and the index of the line to overwrite in one named `x`. Anyone reading or changing the activation/cooldown display has to work out what these mean first. The same opaque names appear in both the "Activated for" and the "On cooldown" / "Right click to activate" blocks. I want these locals to have descriptive names so the lore-update logic reads clearly. The behaviour must not change: the same line is found, and the same text is written.

Each of the two runnables in MoneyPet does the same thing. It takes the item's ItemMeta and copies getLore() into an ArrayList called `sss`. Then it scans for the first line that starts with the RED + DARK_PURPLE + AQUA color prefix and stores that index in `x`, which starts at 0. Finally it overwrites that line with the status text and writes the lore back with setLore. The first block shows "Activated for …" or "On cooldown". The second, scheduled with a delay of 20*60*10 ticks, shows "On cooldown …" or "Right click to activate".

The problem is readability only. `sss` tells nothing about the list holding the item's lore, and `x` tells nothing about it being the index of the status line. The comment above the first loop explains that index 0, the level line, is overwritten when no marker is found, but the variable name does not help connect that to the loop. I am renaming `sss` to `lore` and `x` to `statusLine` in both blocks and leaving everything else alone.

I could pull the duplicated find-and-replace into a shared helper, since the two blocks are nearly identical. I am not doing that here. The two blocks differ slightly: the minutes string is built as " mins " in one and "mins " in the other, and the messages differ too. Merging them would pull small behavioural questions into what should be a pure rename. That can be a separate step.

The edge cases stay exactly as they are, and I must not disturb them. The null check on itemStack still returns early. When no line carries the marker, statusLine stays 0, so the first lore line is still overwritten, as the comment says. The renames are local to each anonymous runnable, so there is no clash between the two blocks. I should check that nothing else in the enclosing method already uses a local named `lore` or `statusLine`, because a lambda cannot shadow an enclosing local, though an anonymous class can. getLore() returning null would still throw when the ArrayList is built; that is untouched by this change.

Nothing outside this file should need to change, since these are method locals. For testing, the existing behaviour is what matters. A test can give the item a lore list with a marker line at some index other than 0, then check that only that line is replaced with the expected prefix and text. A second test should use a list with no marker and check that index 0 is replaced. Both tests should pass the same way before and after the rename.